The chat and bid list loaders expose themselves as a generic `contract.Mapper` with a `map` method, even though each one performs a network request. The API layer describes its endpoints as requests. These loaders should fit that same request contract, so callers can treat every endpoint uniformly and the naming reads honestly.

Today ChatListLoader implements Mapper and overrides `map(Object)`. Inside, it casts the argument to RequestBody, null-checks it and returns a Single. That is a request, not a pure mapping. The ApiService declarations are moving to `Request<...>` and `ValueSource<...>`, so the loaders should implement `app.network.request.Request`. I am keeping the body as it is: the RequestBody cast and the Intrinsics check stay. Only the interface and the method name change, from `map` to `execute`. I am not inventing a new type, because `Request` is already what the service interface uses.

BidListLoader gets the identical edit. ProfileSource also needs its constructor parameter and its cast-and-call in `fetchProfile` switched to `Request`/`execute`. Otherwise it would fail with ClassCastException at runtime. Any other `Mapper` users probably need a look. A test should check that `execute` on ChatListLoader returns the same Single that `map` did for a given RequestBody.